The time picker dialog misbehaves in two ways. Scrolling the year or month wheel while a late day is selected, such as the 31st, can roll the date into the following month. Showing the picker a second time can crash, because the wheels view is still attached to the previous dialog's layout. The selected day should stay within the new month, and the dialog should be able to open again.

When a wheel changes, the listener computes `value = index + offset`. For `DAY_OF_MONTH` it clamps the value to `getActualMaximum`, then calls `calendar.set(field, value)`. For `YEAR` or `MONTH` it sets the field straight onto the existing calendar. If the current day is 31 and I move to a 30-day month or to February, a lenient `Calendar` rolls the date forward into the next month. To fix this, in the year and month cases I save the day, set the day to 1, set the new field, and then restore the day clamped to the new month's actual maximum. The later `calendar.set(field, value)` then only rewrites the same value, so it does no harm. I keep the existing day-wheel branch as it is.

The second problem is in dialog construction, which calls `content.addView(wheels)` every time. On a repeat show, `wheels` probably still has the old parent, and `addView` throws because a child can only have one parent. Rebuilding the wheels would also work, but it would lose their state. I'd rather detach `wheels` from its current `ViewGroup` parent before adding it, which needs the `ViewGroup` import. Tests should cover Jan 31 → February (both leap and non-leap years), Mar 31 → April, and showing the dialog twice without a crash.